The stays trips test taps the privacy switch and then only waits until the row's "public" field reads false. It never checks that the app shows the user its "Privacy changed" notice. The test should wait for that notice and then confirm the flag really flipped.

Right now, after tapping switch_on_off on the first stay row, the test polls until row.get("public") is false and then goes on to the cancel-booking step. The backing data can change before the app has finished handling the response. That means the test may race ahead while a dialog is about to appear. The user-facing confirmation is also never checked. I'd rather wait on what the user sees, the app's "Privacy changed" notice. After that, assert the flag as a plain check.

The notice is probably a framework android.app.AlertDialog. The cancel flow that follows casts latestDialog() to androidx.appcompat.app.AlertDialog, so I check the type with instanceof and also require isShowing(). That keeps a stale or different dialog from satisfying the wait. Once the notice is up, assertFalse on the "public" field pins down the data side. The test should fail if either the notice or the state change is missing. Whether the notice needs dismissing before the cancel tap still needs a look.